With many ROIs on a slice the viewer gets sluggish. Hovering, dragging vertices and adding ROIs all redo shape work on every event, and every repaint draws the ROIs again from scratch. The ROI export also finds ROI pixels with its own containment loop, separate from the one the statistics use, so the raw pixel list and the reported area and mean can disagree. I want ROI drawing kept in a picture that is reused until the view actually changes, so interaction stays responsive. The export should list pixels and compute statistics from the same pass over the ROI.

Right now `ViewableImage` works out ROI geometry over and over. `getROIsUnder` calls `getShape` on every ROI of the selected slice and tests the clicked pixel against the full shape. `addRoi` hands the ROI to the slice, which draws it straight away. The export routine takes the bounding rectangle, builds the shape, walks every pixel centre inside it and prints each matching value. Then, only when `statistics` is set, it calls `getStats`, which finds those same pixels a second time using its own rules.

The main fix is that ROIs get painted once into a transparent layer. That layer is laid over the slice and repainted only when the display size, zoom rectangle or zoomed size changes. This means the slice's `addRoi` needs a way to add an ROI without drawing it at once. It can also fail with `ROIException` when the ROI cannot be drawn. From here I call the new five-argument form with `false` for the extra flag, and I still need to check exactly what that flag controls. I catch the exception because the ROI belongs in the slice's list even if it cannot be drawn now, and `newROIs` plus `roisChanged()` must still run.

For the hover test I switch to `getBoundingRectangle`, which is much cheaper per mouse move than building a full shape. It is also coarser: a point inside the box but outside a concave or diagonal ROI now counts as "under". I need to look at the callers of this list to see whether they narrow it down with an exact test. If they don't, the selection behaviour changes, and a test should cover a point in the corner of a rotated or irregular ROI.

Vertex dragging moves to the reworked handle API. `Handle.setLocation` now takes plain coordinates. `IrregularROI.moveVertex` takes the `VertexHandle` itself rather than its index, which stays correct if the vertex list has been renumbered since the drag began. The orthogonal-view update goes through `updateOrthoViews` instead of calling `ortho.setCursor` directly. That keeps the cursor sync in one place, so the cached overlays in the ortho panes can be handled together with it. I need to confirm that method exists, or add it, with matching arguments.

For the export I delete the hand-written containment loop. A single `getStats` call now gets `MaskAction.NONE`, a threshold of 0.0, and the output stream when `raw` is set (otherwise null), so the listing and the statistics come from one traversal with one definition of "inside". The catch is that the row format is now decided inside `getStats`. Before, it was one-based column, tab, one-based row, tab, `formatValue` of the value. I have to check that `getStats` prints the same thing and respects `complexMode`, or existing export files will quietly change format. The stats are also computed even when `statistics` is false. That costs little, and the comment line and the `# area=… mean=… min=… max=…` summary keep their current form.

Tests should check several things. Exporting with `raw` on lists exactly the pixels counted in `area`. The coordinate and value format of each row is unchanged. Adding an ROI to a slice that cannot draw it still leaves it in `getROIs`. Dragging a vertex after another vertex has been removed moves the right vertex. A click just outside a non-rectangular ROI but inside its bounding box behaves as the callers intend.